The ad SDK adapter subclasses override the shared base with inconsistent method names. One uses getClassName/getProvider/getPackageName, others getLibraryName/createDetector/getClassName, and another getName/createSettings/getVersion. The contract should read the same in every adapter, so callers and new adapters need not guess which name means what.

GdtSdkProvider currently overrides getClassName for the SDK's marker name. It overrides getPackageName for the identifier. Its getProvider builds a GdtMethodRouter from getPackageName(). The same three roles appear under the same names in the Yandex adapter and under different names in the Facebook, Amazon, IronSource, AppLovin, AdMob and SdkInfo adapters. Worse, getClassName means the marker name here but the identifier in the probe classes. That collision is the real hazard, so matching names on the surface is not enough.

I'm defining AdSdkAdapter with getSdkName, getSdkClass, createAdapter and getSdkId, and renaming every subclass to fit. Here getClassName becomes getSdkName, getPackageName becomes getSdkId, and getProvider becomes createAdapter, which still passes getSdkId() to the router. Method bodies stay as they are apart from that renamed call. Any callers of the old names elsewhere probably need updating too, so I'll search for them. A test should check that each adapter's createAdapter hands its bridge the same value getSdkId returns.